The privacy and permission dialogs shown before the game starts are wordy, and their text is pinned at a small fixed size. They should say the essentials briefly and use the ordinary default text size, so players can read them at a glance before tapping agree or cancel.

Today `PrivacyDialog.content` builds a padded `LinearLayout` holding one black `TextView` whose size is forced to 14. `PermissionDesDialog` reuses the same helper, so both dialogs share that small size. The privacy text also runs over two sentences with a greeting. The permission text lists storage and phone permissions on separate lines with their uses.

I'll drop the `setTextSize` call instead of picking another fixed number, so the helper follows whatever default the dialog's theme gives. That change in the shared helper also affects `PermissionDesDialog`. Larger text makes long copy worse, so I'm tightening both strings as well. The privacy text still names the user agreement and privacy policy and still mentions collecting the OAID for account security and payment, though the anti-addiction mention goes. The permission text still names storage and phone permissions and still says refusing doesn't block entry. The buttons and their actions stay as they are. A test could check that each dialog's text view has the new wording and no explicit size override.